Outdoor tracking asks only for fine location before it starts. If the app is still subject to the system's battery optimizations, Android can throttle or stop it while the screen is off, and a walk or run recorded in the background can come out incomplete. Before tracking starts, the user should be asked for both the location permission and an exemption from battery optimizations, with an explanation of why each is needed. Tracking should start only once both are in place. If the user gives both, tapping start should begin tracking right away, as it does today.

Right now the start button in OutdoorActivity checks only ACCESS_FINE_LOCATION. If it is granted, startTracking runs. If not, ActivityCompat.requestPermissions fires the system dialog with REQUEST_LOCATION, and onRequestPermissionsResult starts tracking when the first grant result is PERMISSION_GRANTED. Nothing looks at battery optimization, so a device in Doze can cut off a session that has fine location. This is a gap in what the start path checks, not a bug in the tracking itself.

I can't get a battery exemption through requestPermissions. It needs its own system settings flow, and the user needs a reason to accept it. Adding a second request step inside this activity would mean chaining two different callbacks and scattering the explanation text across the tracking screen. I'd rather put both requests on a separate permissions screen, OutdoorPermissionsActivity, launched with startActivityForResult. That screen asks for whatever is missing and returns RESULT_OK once everything is satisfied. OutdoorActivity then needs only one entry point, onActivityResult, checking REQUEST_PERMISSIONS and RESULT_OK, and the old onRequestPermissionsResult override, the ActivityCompat import and REQUEST_LOCATION can all go. For the direct check I'll use GeoUtils.isIgnoringBatteryOptimizations together with the existing ContextCompat.checkSelfPermission call. I still need to confirm that helper behaves sensibly on API levels where the exemption doesn't apply.

Edge cases: when both conditions already hold, the permissions screen must never appear and tracking starts immediately. A cancelled or incomplete permissions screen must not start tracking, so anything other than RESULT_OK is ignored. The permissions screen also has to return OK when only one of the two was missing. The new activity needs its manifest entry and layout. The battery settings intent probably also needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission declared, which I should check.

Tests should pin down three things. With location granted and the exemption in place, the start button calls startTracking directly. With either one missing, it launches the permissions screen instead. onActivityResult starts tracking only for REQUEST_PERMISSIONS with RESULT_OK.